Across the project and demand list screens, the field that holds the paging cursor is called `cityId`, even though the selected city is stored elsewhere. Every reset of it reads as a city reset, which makes the paging code misleading. It should carry an accurate name everywhere, with no change in behaviour.

In this activity, `cityId` is set to "0" on a city change and in `onRefresh`, each time alongside `pageIndex = 0`, a new `requestId`, `projects.clear()` and `loadProjects()`. The chosen city goes through `BaseApplication.getApp().setCity`, so this field is not a city at all. It is probably the smallest id already loaded, which `loadProjects` sends to fetch the next page; I still need to confirm that there. I'm renaming it to `minId` instead of folding it into `pageIndex`, because the request probably needs it as a separate value.

The tab listener, search watcher, clear-click listener and handler classes all write this field directly, so the rename has to reach all of them and the sibling activities too. The compiler will catch any I miss. If a request parameter key is literally "cityId", it must stay as it is, since only the Java name should change. Some comments in those helpers still say "city", and I should fix them. A test should check that after a refresh or a city change the cursor is "0" and the first-page request looks the same as before.